Several places build LDAP search filters from user-entered text, and each escapes that text its own way. Some copies skip the NUL character, so the same input can produce different filters depending on the screen. Every filter value should be escaped identically, following RFC 4515.

In ObjectManagementHandler, the search text is split on commas. Each trimmed name is escaped with a private escape helper and wrapped as (cn=*name*). ReportHandler has a private escape with the same body. The file-server permission lookup and the popup input search instead write the replace chain inline, and both leave out the NUL replacement. The same rule now lives in four places, and two of them have drifted. Two of the callers already go through ADHandler.search, so I'm putting one public static helper on ADHandler and pointing all four sites at it. That beats keeping a private copy per class, which is exactly how the drift happened.

The order of the replacements stays as it is. Backslash must be replaced first, or the backslashes introduced by \2a, \28 and the rest would be escaped a second time. The helper won't accept null. The callers that pass values straight from input maps or split parts probably still need a look to confirm those values are never null. This file already turns null text into an empty string before splitting, so it is fine.

A test should check that a\*(b)\0 comes out with \5c, \2a, \28, \29 and \00 each appearing exactly once, and that plain text passes through unchanged.